The sprite positioning call is named setPosition2, which says nothing useful and reads like an accidental overload of Sprite's own positioning. Several nearby field and method names also mislead. I want clearer names so the cursor and menu code reads correctly and is easier to maintain.

In the letter grid's input mode, the cursor is placed by calling AnimatedSprite.setPosition2 with an x and y. The x depends on whether the cursor sits at the left edge (atEnd) or the right edge (atStart) of the bottom panel text, and then the cursor is drawn. The method only stores posX and posY. The "2" suffix hides that and invites confusion with the inherited Sprite positioning. I am renaming it to moveTo. That name says it moves the sprite's stored drawing position without calling into the Sprite base class. I am not touching the arithmetic, the branch conditions or the draw calls, so the rename changes no behaviour.

Every caller has to move together, or the build breaks. That means this grid screen's two branches and GameScreen2's initial cursor placement, and probably other callers that still need a check. In the same pass, MenuScreen's misleading fields are renamed: textY is really a horizontal label start, so it becomes labelX. The getMenuX accessor used by TextScreen follows suit. A test only needs to confirm that the cursor still lands at the same coordinates in both input-mode cases.